The guide dialog in the guide module does not build. Its calls no longer match the functions and content classes they use. The bottom sheet is called with parameter names that the sheet function does not declare, and that function is private to another file. The step, sign-in reward and step-two content are now separate classes, but they cannot reach the dialog helpers they need. I want the dialog to compile and behave as before. The choose-model sheet should slide in shortly after opening, slide out when closed, and dismiss the dialog only once that slide-out ends.

Right now GuideDialog holds its composable helpers as private members: chooseModelView, createStepAnim and createWithDrawItem, plus a private mainHandler. chooseModelView keeps a local clickButton Boolean through a delegated var. It calls createBottomTransView with visible, index and onClickeNext, and passes ChooseModelContent a plain Boolean and a toggle lambda. That sheet function now declares hidden, durationUnit and onAnimationEnd taking a Boolean, and it is private to its own file. So the call fails on both visibility and names. The content pieces also moved into their own classes. StepContent is a class built with the dialog, and ConstraintLayoutContent and SignInRewardContent need the dialog too. The dialog's old calls, WithDrawItemContent(item), the three-argument ConstraintLayoutContent and a bare StepContent(), no longer line up.

The fix is to let the dialog and the extracted content share state and helpers instead of folding the content back into the dialog. Extraction makes each step readable on its own. So I widen the dialog helpers that StepContent and the others call from private to internal, and the same for mainHandler. createBottomTransView, readProgress and the step-flag read and write helpers become internal in their file. I pass this@GuideDialog into each content class and invoke the result where it is itself composable. ChooseModelContent can no longer be handed a copied Boolean and a lambda, because it must flip the same flag the sheet observes. So clickButton becomes a MutableState object passed by reference. A small writeChecked in the companion sets such a state from outside composition. I could keep the toggle lambda instead, but a shared state matches how the other extracted pieces already use state and the step-flag helpers.

The edge case is the dismiss timing. clickButton starts true, which means hidden. After a 50 ms delay in the LaunchedEffect, DismissEffect(clickButton) runs, and I expect it to flip the flag so the sheet slides in. Closing sets it back to hidden. onAnimationEnd then calls dismiss() only when clickButton.value is true, so the end of the slide-in must not close the dialog. I still need to confirm that DismissEffect may be called from a coroutine and is not a composable.

Other files move with this. StepContent's createPagView calls must use the current parameter names, and step four must call createStepAnim with assetName, imageFolder and onAnimFinishP. DialogGuideBinding needs to exist for the base class. A test should pin down three things: the sheet is hidden at first and shown after the delay; finishing the slide-in leaves the dialog open; and closing dismisses the dialog only after the slide-out ends.